The extra-path view models have misleading parameter names. A path id is passed as if it were an image path, and the image list and map code are named loosely. Name these fields after what they hold, consistently across the app, so readers and callers stop misreading them.

This listener builds the extra-path models from relations. It creates a `BlockSheet` with `images = imagesList.element`, and a sheet model with `images = images` and `gmap = gmapCode`. As sections are processed it repeatedly assigns an `ExtraPathViewModel` built with `imagePath = path.id` followed by the highlight and other view models. The value in `imagePath` is a path id, not an image location, and the other names blur a gallery list with a raw map code. The model classes are getting clearer parameter names: `idPath`, `gallery` and `gmapCode`. Because this file uses named arguments, every call site here breaks until it uses the new names. I only rename the arguments; the values passed stay the same.

In `ExtraPathViewModel`, the first argument stays named and in first position while the next two stay positional. That mix only compiles if the named one keeps its declared position, so I need to check that the parameter order did not change. The `BlockSheet` call passes only `tag` and the gallery and relies on defaults, which also needs a look. Other callers of these constructors elsewhere probably need the same renames. This fits the wider cleanup, where relation listeners become named classes. A test should check that the built model's `idPath` equals `path.id`, that the gallery lists carry the collected images, and that `gmapCode` is kept.